The eye-scale effect class has several unclear local and field names. The settings object is held in a field called controller2, and the constructor takes it as c, with the trail view as trailV. The magnifier preview code uses fullScale for the magnifier width, toalCroppedBitmap (a misspelled and misleading name) for a downscaled preview bitmap, and canvas1 for its canvas. Readers have to trace each use to learn what these hold. I want names that say what each thing is, with no change in behaviour, to match the naming clean-up being done across the other image tools.

Right now EyeScaleEffect keeps its EffectSettings in a field named controller2, which the constructor fills from a parameter named c. Through that field the class reads getBaseSize and getScaledSize to work out the radius, calls drawCircle with half the radius when the slider has been touched, and calls setProgress with either the scale or the intensity, depending on whether the filter is being enabled. The trail view parameter is named trailV and stored in trailView, which forces the assignment to read awkwardly. Nothing about this behaviour is wrong. The trouble is that "controller2" suggests a second controller. The class also calls setController(this) on itself, so a reader can easily mix the two up.

I'll rename the field and the parameter to settings, because that is the type's name and what the object actually is. The constructor assignment then needs this.settings = settings. The radius line that currently reads from c must read from the parameter settings. Either the parameter or the field works there, since they hold the same reference at that point. The trail view parameter becomes trailView, so this.trailView = trailView is needed to avoid assigning the field to itself. That and the settings assignment are the two spots where a rename could quietly break things. The javadoc @param tags need to match the new parameter names. I'll leave the description "The controller" alone, because it is not wrong enough to be worth churn.

In the magnifier block, fullScale holds App.getInstance().magnifierView.getWidth() and is used as both the width and height of the scaled bitmap, so magnifierSize is the honest name. SkinSmoothBrush is getting the same name for the same value, which keeps the tools consistent. toalCroppedBitmap is not cropped at all: it is the whole resultMat shrunk by strokeDivisor, with the trail path drawn on it before the crop is cut out. previewBitmap fits better, and its canvas becomes previewCanvas. The comment saying the bitmap is recycled only after createBitmap has taken its crop stays true, and so does the order of operations.

I considered going further, for example pulling the magnifier logic into a helper shared with SkinSmoothBrush and ReshapeTool, since all three do a crop, scale, round and set on magnifierView. That would change structure and carries risk around bitmap ownership and recycling. This task is naming only, so I'll keep every statement in place. The companion edits in ReshapeTool, EyeShadowTool and MagicTool are renames of the same kind.

Edge cases come down to shadowing. Inside the constructor, the parameter settings hides the field, so every use there has to be deliberate. The rest of the class has no local named settings, so the other references resolve to the field. Any other code that reaches controller2 directly would break, so I still need to check for outside references, though a private field should have none. Callers pass arguments by position, so renaming the constructor parameters doesn't affect them.

For tests, the behaviour to pin down is unchanged. After construction, radius should equal the settings' base size. With the slider touched, drawCircle should receive half the computed radius. Toggling the tool should call setProgress with scale when enabling and intensity when disabling, both with true. The magnifier should still get a bitmap sized to the magnifier view's width. A build plus a run of those paths is enough.